The HTTPS transport's timeout is a hard-coded 15-minute literal that duplicates the shared timeout used for the proxy and plain HTTP transports. A comment is the only thing keeping the two in sync. All transports should draw their timeout from one place so they cannot drift apart.

MILLISECONDS_TIME_OUT already holds 15 * 60 * 1000, and its doc comment says it applies to the proxy and plain HTTP transports. In createHttpsTransportSE the HttpsTransportSE is instead built with its own 15 * 60 * 1000 literal. A comment there warns that changing one value means changing the other. Anyone who tunes MILLISECONDS_TIME_OUT without reading that comment would leave HTTPS on the old value without noticing. The fix is to pass MILLISECONDS_TIME_OUT to the constructor, drop the warning comment, and add HTTPS to the constant's doc comment.

The value stays exactly 900,000 ms, so behaviour does not change. The hostname and port logic and the GimX509TrustManager.allowTrustedSSLConnections() call after construction stay as they are. I could add a separate HTTPS constant, but nothing suggests HTTPS needs a different timeout. A test, if practical, should check that the HTTPS transport's timeout equals MILLISECONDS_TIME_OUT.